The film order management screen crashes if its fragment is created any way other than the `newInstance` factory, because the presenter is never attached and `loadData` dereferences it. The screen should load normally however the fragment is created, for example when the system recreates it.

Today the presenter is attached only inside `newInstance`, before any view exists, and the Javadoc there warns that a fragment built without the factory has a null presenter, so `loadData` throws. That breaks on any creation path that skips the factory, which probably includes system recreation through the no-arg constructor, where the factory's setup never runs. I want `loadData` to be tolerant of that. It should attach a `FreeTicketPresenter` built from `RepositoryFactory.getLoginUserRepository()` when `presenter` is still null, before anything else in `loadData` touches it.

I keep the factory's early attachment as it is and only guard in `loadData`, so the normal path is unchanged and no presenter is created twice. The Javadoc on `newInstance` then needs to say the fallback happens in `loadData` instead of predicting a throw. A test should create the fragment directly, run `loadData`, and check that it doesn't crash and that a presenter is now set. A second test should check that a fragment from `newInstance` keeps the presenter it was given.